The code still wraps every findViewById lookup in an explicit cast to TextView, AppCompatButton, ImageView and similar. These casts are redundant and clutter the dialog and adapter view-binding code. The lookups should read cleanly while binding exactly the same views and behaving exactly as before.

In MessageDialog the title, message and two button views are fetched with findViewById and then cast to TextView or AppCompatButton. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing. Dropping it keeps the same ids and the same declared types, so binding behaviour does not change. If a layout ever held the wrong view type, it would still fail, now through the implicit cast. The same pattern is in the adapter view holders (PostAdapter, VideoAdapter, StyleAdapter), which call itemView.findViewById, so I clean those up together rather than leaving the codebase half converted. I should confirm compileSdk and the support library are new enough to have the generic signature.

I'm not adding a helper or switching to view binding. That would be a larger refactor than this cleanup needs. Because nothing behavioural changes, no new test is needed. The existing dialog and adapter tests or a build should pass unchanged, but that build cannot confirm that the layouts hold the declared types.